The packet reader no longer fits the seeker and output types it works with. The seeker is built from stream metadata plus a parsed seek table, and the decoded format has to land where callers read it. The frame-header parsing for configurations 6 and 7 also reads the wrong amount of data, so later fields are misread. The reader should build metadata and seek tables in the forms the seeker accepts, report the format and seeker through the stats output, and parse those headers correctly.

Today `advance` treats the first packet as stream info. It builds a `Fragment` from `data` at offset 17 and stores the result of decoding bytes 9 up to `packet.limit` in `output.output`. On a block whose type, `first & 0x7F`, equals 3, it checks the header with `AdsUtil.validateObjectHeader`, updates the metadata through `withSetup`, and creates a `ChunkSeeker`. `ChunkSeeker` now takes a `StreamMetadata` and a `TableData` and turns the metadata into a sample index when it hands out a reader. So the reader has to keep `lastFragment` as `StreamMetadata` and parse the type-3 block into a seek table with `StreamMetadata.readSeekTable`, not just validate a header. The output parameter becomes `StatsHolder`, with `format` and `seeker` fields. The `requireNonNull` check at the end of a frame should look at `format`. Adapting the old types would only hide the mismatch.

In the frame-header switch, cases 6 and 7 skip 4 bytes and then call `alignToByte`. That never consumes the variable-length number that follows, so every field after it is read from the wrong position. I'll read it with `readUtf8EncodedLong`. The result isn't needed here; only the position matters. Case 7 reassigns `config = 7`, which does nothing, and I'll leave it alone.

Tests should check these things:
- `format` is set after the first packet.
- A type-3 packet produces a seeker, and a later packet sets its `pendingOffset` to the offset passed in.
- After a case 6 or 7 header, the reader's position is just past the encoded number, for both one-byte and multi-byte encodings.